The HTTP method on HttpTransition is exposed as `verb`, which is not the usual term. Callers should read it as `method`, and the request factory should keep logging and dispatching the same way. Equality, hashCode and the toString output must not change.

HttpRequestFactory reads `transition.verb` in two places. It uses it in the verbose "API Request" log line, and it uses it as the subject of the `when` that picks the request, for example the "POST" branch that prefers `fileBody` over `body`. HttpTransition is being renamed so that its first property is `method`. That rename stops both reads from compiling, so this file needs the same rename. The behaviour stays identical: the log still prints the method and the url, and dispatch still matches on the same strings.

I keep the local binding named `verb` inside the `when`. Renaming it would be churn with no effect, because only the property name changes. HttpTransition's toString deliberately still prints "verb=", so logs and snapshots that depend on that text stay stable. The rest of the project probably has other users of `.verb`, and they still need a look. A test should check that POST with a file body still routes to upload and that the log text is unchanged.